Presenter names no longer match what the presenters do. The feedback screen drives a class called ChangePasswordPresenter, through a method named changePassword, to send a contact and feedback text. The password, nickname and login screens show the same kind of mix-up. Each screen should use a presenter whose name and method say what it actually does, so the code can be read and maintained without guessing.

ProblemFeedbackActivity implements FeedbackView. Today it builds a ChangePasswordPresenter and calls changePassword(contact, content). That class actually wraps FeedbackApi.submitFeedback, and on a 200 response it calls view.onFeedbackSubmitted(). So feedback works, but only under a password name. The same swap happens elsewhere: ChangePaswordActivity goes through RegisterPresenter.register, and ChangeNameActivity goes through CodePresenter.requestCode. The names have drifted from the behaviour, and I want each class named for its real job.

I'm renaming in place, not adding thin aliases on top of the wrong names, because aliases would keep the confusion alive. The feedback logic now lives in a FeedbackPresenter that takes a FeedbackView and exposes submitFeedback(contact, content). ChangePasswordPresenter becomes the real password presenter: it takes a ChangePasswordView, uses UserProfileApi.changePassword(account, old, new), toasts the server msg on every status, and calls onPasswordChanged() only on 200. That toast-on-success behaviour is new. The activity hunks here still check that both fields are non-empty, and still toast "请填写反馈内容" when the content is empty, before calling the presenter.

Every caller of the old names has to move together, including the login fragments' presenter calls. I also need to confirm that FeedbackPresenter keeps the old feedback behaviour: on 200 it closes without a toast, and otherwise it toasts. A test should check that submitFeedback forwards contact and content to FeedbackApi, calls onFeedbackSubmitted only on status 200, and shows a toast on any other status.